Our query-building code in the patch module passes bare integers as comparison operators and join types: 0 for equality on `Criteria`, 2 for the join type on `Join`, and in places 1 or 8 for other comparisons. Nobody can tell what a query does without looking up what each number means. That is how a wrong operator slips through review. Please make every such call in APDSettings, and the related patch and deployment utilities, state its intent by name. Query behaviour must stay exactly as it is today.

In APDSettings, each `Criteria` is built with a trailing literal `0`. That happens when filtering APDTaskToUpdates by TASK_ID and STATUS, APDTaskToDays by TASK_ID, APDTaskToSeverity by TASK_ID, UPDATE_ID and STATUS, and in the generic `getDO` helper that compares a link-table column to an id. The two `Join` constructors, one from APDTaskToUpdates to UpdateDefinition and one in `getDO`, end with a literal `2`. The queries work, but the intent is hidden. You have to know the query library's numbering to see that `0` means equality and `2` means inner join.

The library already exposes names for these values. `QueryConstants` covers the comparison operators, and `Join` has its own join-type constants. Those names make each call self-describing, so I'll use them. I won't add local constants or wrapper helpers. The framework already owns these definitions, and a second set of names in our code could drift from them. A wrapper such as an "equals criteria" factory would also add indirection for no gain. The call sites would read worse for anyone who knows the framework API.

The one thing I must not do is change behaviour. Every `0` becomes `QueryConstants.EQUAL`, and every join-type `2` becomes `Join.INNER_JOIN`. I'm relying on those constants having exactly those values. I should confirm that against the library before going wide, because a mismatch would quietly turn an inner join into some other join type, or change the operator, and still compile. The `getDO` code also selects `Column.getColumn(null, "*")` to pull every column across the joined tables. That stays as it is; only the join-type and operator arguments change. Boolean comparisons on STATUS pass `true` with equality, and they keep doing so under the named constant. The existing `isEmpty` checks and row iteration after each fetch are untouched.

The same pattern runs through the sibling classes, and they should move in the same pass so the codebase is consistent. In DeploymentUtils, the restricted-user branch builds a `Criteria` on DC_USER_ID with a `Long[]` and the literal `8`. That is an IN comparison, so it becomes `QueryConstants.IN`. In PatchDBUtil, the DEPLOY_STATUS_ID filter against 209 uses `1`, which is not-equal, so it becomes `QueryConstants.NOT_EQUAL`. These non-zero operators are exactly where a careless search-and-replace of numbers would go wrong. I'll map each literal by its position as the operator or join-type argument, not by its value. A `2` elsewhere in a call could mean something else entirely. Each touched file needs the `QueryConstants` import added.

Other code in the project probably uses the same literal style, such as `crh.handleRequest(3, ...)`. That `3` is not a query operator, and it's outside the scope of this cleanup. I'll leave such calls alone rather than guess at their meaning.

For verification, there is no new logic to test. What a test should pin down is that the generated SQL is unchanged. For a representative query in each file (the APDTaskToUpdates join with TASK_ID and STATUS filters, the severity lookup, the deployment template IN filter, and the not-equal deploy-status subquery), I'd compare the built query before and after the cleanup. Comparing the rows fetched from a seeded database works too. Beyond that, I'll rely on compilation to catch any missing imports, and on review of the non-equality mappings.